The teacher live-list screen no longer builds against the reworked shared list-fragment base, which is now set up through setter calls. Other list screens are moving to the same style. This screen must build and behave as before: same rows, same row-click time window, same list-type request. It also must not crash when no filter button is checked.

Today TeacherLiveListFragment assigns its adapter and row-click handler straight to the adapt and itemClick properties inherited from BaseListFragment. The base class now expects setAdapt and setItemClick calls instead, the same way FragmentCourse and the class-list fragments wire up. So I wrap the existing MXBaseSimpleAdapt object in setAdapt and pass the click lambda to setItemClick, and keep their bodies as they are. That preserves the start-to-end window for a row click, with no 30-minute lead.

In loadList, the type comes from rbtn.tag. rbtn is probably the checked radio button, and it now seems to be nullable, likely because nothing may be checked. I make that a null-safe access so a missing button sends an empty type, just as a missing tag already does. This avoids a compile error or crash. A test should check that the type is the checked button's tag when there is one and an empty string when there is no button, and that tapping a row still uses only the start and end times.